When stubs are checked (--check-stubs), the link check resolves names of stub helper classes that are not mapped to real classes and have not been rewritten yet. It falls back to the class path and finds nothing, or finds the wrong thing. Helper classes should resolve to their remapped form so the check gives correct results.

Today `linked` returns the class from `after` when the name has been rewritten, and otherwise asks `cp`. A stub helper class, one that sits in `classes` but has no entry in `real`, probably is not on the real class path. During the stub check it may also not be in `after` yet. So the link check cannot see its members or supertypes, and it reports false errors or walks a broken hierarchy. I keep the `after` and `cp` paths as they are, including for names with a `real` mapping. For a helper I remap the stub class into a fresh `ClassNode` through `ClassRemapper` with the `quiet` remapper. I cache the result in a new `helpers` map so repeated lookups reuse one node.

I use `quiet` and not the normal remapper because I think its job is to remap without recording usage. That matters because a lookup for linking should not mark stubs as used or add refs, though I still need to confirm this. I deliberately leave `after` alone so that the real rewrite path stays the only source of truth. A test should run the stub check over a stub that calls into an unmapped helper class. It should assert that no spurious link errors appear and that `used` and `refs` are no different from what an unchecked run produces.